Balances show garbled amounts: formatDecimal turns 1.5 into "1.50000000.00", so Main and Payout display nonsense instead of a plain eight-decimal BTC figure. Switching tabs also piles screens up rather than returning to home, and the withdrawals list on Payout can repeat its entries when it is shown again. Balances should read to the satoshi, tabs should leave only home underneath, and each pending withdrawal should appear once.

Today formatDecimal formats with ten decimals and then splices a dot before the last two characters, which yields a doubled separator. I am switching it to eight decimals. openTab starts the target with FLAG_ACTIVITY_REORDER_TO_FRONT, so old tab screens linger in the stack. Instead, a non-home tab starts its screen fresh, and any screen other than MainActivity finishes itself, which leaves home as the only screen below. showWithdrawals appends TextViews without clearing llWithdrawals, so it needs removeAllViews first. The StartApp helper drops its reorder handling, and it has to close finished screens anywhere in its stack, not only the top one, because the finish call now comes right after startActivity.

In ScreensTest I replace the old "Home goes to MainActivity" check. The Payout balance should read "0.00000000 BTC". Tapping Offers from Payout starts OffersActivity and finishes Payout. Tapping Home from Offers starts nothing and finishes Offers. After I set balance to 0.01 and open Payout through Main's withdraw tab, it should show "0.01000000 BTC" with btnGetBtc enabled. For withdrawals, I assert exactly one child ending with "  Pending: 0.01000000" rather than checking that the last child contains "Pending: ". That way a duplicated line fails the test. The default locale may use a comma separator, and these expected strings probably assume a dot.